The smart-action dialogs, including the screenshot confirm dialog, call shared helpers through accessors that no longer line up with the current configuration and dialog-builder APIs. They should build and behave as before. Confirming should still clear the ongoing smart action, and the dialog should still size itself from the screen's display metrics.

Right now the confirm handler dismisses the dialog. When `confirmEnabled` is set, it takes the application context from the activity and gets a `LocalRepository` using `Configuration.provideConfiguration()`, then calls `clearOngoingSmartAction()`. The dialog builder passes the fragment's nullable `context` into `applyDisplayMetrics`. I am aligning this file with the same accessors the sibling dialogs move to, so the configuration comes from `Configuration.getInstance()`. The builder call now gets `requireContext()`. That probably means `applyDisplayMetrics` should receive a non-null context, and every smart-action dialog gets the same treatment.

`requireContext()` is reasonable here because dialog creation only runs while the fragment is attached. The confirm path keeps its `activity?.applicationContext?.let` guard, so a detached fragment still just dismisses. A test should check two things. Confirming with `confirmEnabled` true clears the ongoing smart action. With `confirmEnabled` false, nothing is touched. A dialog should also be created with display metrics applied and without crashing.